Every job test has to wipe the app's stored data on its own, before and after each test. The classes each do it their own way, and a new test that forgets leaks state into the next. Every test should simply start from a fresh install.

Right now CourseContactsJobTest calls IntranetScreens.freshInstall() at the top of its @Before, before logging in as 20201234. It calls it again in an @After named uninstall. The other job tests repeat the same idea with different calls: some use IntranetScreens.freshInstall, some AppDriver.clearData, some a raw deleteAll transaction on AppDriver.storedData(). Some reset only afterwards, some both before and after. That is duplicated, inconsistent, and depends on each author remembering.

I'd move the reset into one shared hook that runs around every test. Then this class drops its @After, the org.junit.After import, and the freshInstall call, and keeps only the login and navigation in @Before. The ordering matters: the shared reset has to finish before any @Before runs, since login writes stored data. Dropping the @After is fine only if the reset reliably runs before each test. I still need to check that nothing outside these tests relies on the data being gone after a test. The suite should pass in any order, and no test should see accounts or feeds left by another.